The shared test helpers for the college apartment screens have opaque three-letter class names (Apa, Apc, Apd). Anyone reading a test such as the manage-config, change-room or select-room suites has to open the helper to learn that one signs a user in, one reads list rows by column, and one drives screens (tapping rows, launching activities, reading labels, checking toasts, snapshotting tables). I want these helpers to have names that say what they do, so the tests read clearly on their own. Test behaviour and every assertion must stay exactly as they are.

Today the apartment tests lean on three helper classes with names that carry no meaning. Apa is only ever used as Apa.signIn with a phone number. Apc shows up as Apc.rows, which takes a ListView and a view id and returns the rows holding that column. Apd does most of the work: Apd.run launches the activity an Intent points to, Apd.tap either clicks a row by its visible text or by index and returns the resulting Intent, Apd.labels collects row texts, Apd.toast checks the latest toast, Apd.keep snapshots a table and gives back a Runnable to restore it, and Apd.bean builds a model object from JSON. A line like Apd.run(Apd.tap(buildings, "8号楼")) says nothing about intent to someone who has not read Apd.

The problem is naming alone; the helpers behave as they should. So what I want is a straight rename: Apa becomes ApartmentUser, since it is about who is signed in; Apd becomes ApartmentKit, the general toolkit for driving apartment screens; and Apc becomes ListColumns, because it reads list rows by column. Method names stay the same. signIn, run, tap, labels, toast, keep, bean and rows are already readable once the owner class has a sensible name, and renaming them too would inflate the change without helping.

I considered leaving the old classes in place as thin delegates, or adding the new names beside them, so the migration could be gradual. That leaves two names for one thing and invites new tests to keep using the cryptic ones. These are test helpers in one package with a small, known set of callers, so renaming them and updating every caller at once is cleaner. Static imports of the helper methods would hide the class name entirely, which works against the goal of making the calls self-explanatory, so I keep the qualified calls.

One edge needs care. Strings such as "apaRule", "apcChangeRoom" and "apcProcess" look like the old class names but are table keys passed to keep and to StandIn.db().find. They must not change, or the snapshots and lookups would point at tables that probably do not exist. The same applies to fixture ids like "apc-b4". A blind textual replace of "Apa" or "Apc" would break these, so I rename only the imports and the qualified calls.

What else has to move: the helper classes themselves, and every test that imports them. In this suite, ManageConfigScreensTest uses Apa and Apd for the buildings-to-floors flow, the rule and province picker, manager types and the notice editor. ChangeRoomOnlineFirstTest, SelectRoomTaskListsTest and HouseManageFloorYiLanActivityTest need the same import and call updates, and ChangeRoomOnlineFirstTest also uses Apc. Other tests in the package probably do too, so I will search the test tree for any remaining reference to the three old names before I finish.

There is no new behaviour to pin down with a test. The proof is that the test sources compile with no leftover references to the old classes, and that every existing test passes with its assertions untouched. That includes the exact label strings, the saved "placeValue", the toast texts, and the restore runnables from keep. If anything changes beyond the imports and the qualifying class names, that is a sign the rename went too far.